The Windows installer builder still reaches the project and media configuration through accessor names that the reworked configuration model no longer uses. The DMG builder, the shared installer-media base, the platform zip builder and the debug launcher builder are all moving to the new names, so this builder is left out of step and probably will not build. Please bring it in line with the current model. Its behaviour must not change: bitness checks, JRE bundling, icons, version info, post-processing and the optional digest of the final executable should work as they do today.

Today `WindowsInstallerBuilder` reads its media settings through `getConfig()`. It uses that for the JRE bitness, the platform config (`JreDownloadConfig`, direct download, install-only-if-necessary), the cast to `WindowsConfig` for integrity verification, and the object it passes to `WindowsInstallerSupport.createLauncherFiles` and `runPostProcessor`. It looks up applications with `getActionConfig().getConfig(ApplicationType.X)` and then `getApplication()`. It decides whether to digest the output from `getGeneralSettings().isCalculateDigest()`. The neighbouring builders now use `getMediaFile()`, `findApplication(type).getBean()` and `isCreateMd5Sums()`, and so does the shared `InstallerMediaBuilder` in `getInstallerApplication()` and the uninstaller launcher setup. This class still uses the old forms.

This is a rename at call sites, not a change in logic. The configuration model moved, and this builder has to follow it. I want every use to line up with what `PlatformZipBuilder` already does, because both call the same `WindowsInstallerSupport` helpers with the media file. If the two disagreed on what they pass in, that would be a bug waiting to happen.

I could add a `getConfig()` in the base class that delegates to the new accessor and leave this file alone. I don't want to. The other builders are already moving to the new names, so the alias would leave two spellings for the same thing, and one of them would slowly stop matching the other. The same goes for keeping an old-style application lookup next to `findApplication`. I'd rather change every call site in this file once.

A few places need care because they sit next to conditions that must stay exactly as they are. Only `Bitness.ONLY_64` makes `exeConfig.setX64(true)` and chooses the 64-bit set from `getPlatformFiles`. The bundled-JRE guards still reject a name containing "x86" for `ONLY_64`, and reject "x64" or "amd64" for any other bitness. The digest is still taken after `runPostProcessor`, so it covers the processed executable. Only the setting that gates it changes name. The anonymous subclass uses `WindowsInstallerBuilder.this` to get the outer builder. I keep that qualifier and just swap the accessor. In `isVerifyIntegrity` the cast to `WindowsConfig` now applies to whatever `getMediaFile()` returns. I still need to confirm that the object is a `WindowsConfig` for this builder, or that cast will fail at build time.

The same lookup change applies in three places: `applyCustomIcon` for the install application, the uninstaller launcher's `applyVersionInfo`, and `createCustomLauncher`, which now reads `applicationConfig.getBean()`. The `InstallerApplication` cast in `applyCustomIcon` stays. I should also search the rest of the project for leftover uses of `getConfig()` on media builders and of `isCalculateDigest`, since other files are part of this rename and a missed one would break the build. I'll leave `getSettings().getDmgOptions` and the other untouched calls in other files alone.

Tests should check that nothing behaves differently. For a 64-bit media file, the executable is x64, the 64-bit platform files are used, and an x86 bundled JRE name is rejected with the 32-bit message. For any other bitness, an x64 or amd64 JRE name is rejected with the 64-bit message. With digests enabled, the digest must match the post-processed file. With digests off, the digest must not be updated. A custom install icon should still be resolved relative to its application config. Version info for custom launchers and for the uninstaller should come from the right application bean.